Each Robolectric screen test class carries its own private copy of the same `waitUntil` polling helper, along with its own `ShadowLooper` import. Any change to how tests wait for the UI has to be made in every file. The screen tests should share one wait helper so the copies cannot drift apart.

In SettingsScreenTest, the private `waitUntil(root, done)` idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 50 ms between checks, for up to 10 seconds. It then asserts `done()`, using `root.dump()` as the failure message. NavigationTest, ProfileScreenTest, LearnScreenTest, AccountsScreenTest, AnalyticsScreenTest, HomeScreenTest and LeagueScreenTest each carry an identical copy.

I'll keep one top-level `internal fun waitUntil` at the bottom of HomeScreenTest's file. The callers are probably all in the same test package, so their existing calls resolve to it without edits, and each private copy can go. Here that means deleting the helper and the `ShadowLooper` import, which this file then no longer uses. I keep `assertTrue` and the `LayoutNode` import only if the remaining tests still use them; that needs a look. A separate test-utility file would be another option, but one shared function next to a test that already uses it is enough. The check is that every screen test compiles and passes with the shared helper.